In the QDCmdLine panel, the local variable for the "Reconnect" button is named `rsetBtn`. That name suggests a reset action rather than a reconnect, so anyone reading the layout code is misled. The variable should be renamed to match what the button does, with no change in behaviour.

In the QDCmdLine constructor, a JButton labelled "Reconnect" is created and held in a local called `rsetBtn`. Its action listener calls `reconnect()`, and it is added to the WEST side of a BorderLayout panel, with `m_statusLine` in the CENTER. The code works correctly. The only problem is that `rsetBtn` reads like "reset button", which does not match the label or the handler. That makes the layout code harder to follow and could lead someone to look for reset logic that does not exist.

I'll rename the local to `reconnectBtn` so it matches both the button text and the `reconnect()` call. I'm not extracting a field or a helper method, because the button is only used within these few lines. Since the variable is local, no other code can refer to it, so nothing else has to change. The label, the listener, and the panel position all stay the same, so there is no behaviour to test. A compile check is enough.